The player screen can crash while it is closing. The video engine reports remote-video events, such as a first remote frame, from its own thread, and the handler posts the drawing work to the main thread. If the player is destroyed after such a task is posted but before it runs, the task tries to draw into a screen that is gone. Any remote-video work still pending when the player closes should be quietly dropped, with no crash.

MessageHandler is static and reaches the live screen only through the static theActivity. Each callback checks theActivity before calling runOnUiThread, but inside the posted Runnable it reads ChannelPlayerActivity.theActivity again and calls initRemoteVideo on it with no check. Nothing guarantees the field still holds a value when the main looper gets to that task. onDestroy probably clears it in between, so the read returns null and we get a NullPointerException. The same pattern appears in four places: two pass uid, one passes lastRemoteId and one passes stats.uid.

I could capture the activity in a local before posting, but that would keep a destroyed activity alive and let it draw into dead views, which the static design is meant to avoid. Re-reading theActivity inside run() and skipping the call when it is null is the smaller fix and keeps the no-reference intent. I'll add a line to the class comment saying a posted task must read theActivity again. The test should set up the player, pause and stop it, fire onFirstRemoteVideoFrame from a separate thread so the task is queued, destroy the activity, then idle the main looper. It should assert that nothing crashes and that alreadyInChannel is false.